On the parameter screen, changing a value after entering the password only appears to work. The row shows the new number, option or switch state, but nothing reaches the battery pack. When the screen is opened again, it shows the pack's old values. Users think they have reconfigured the pack when they have not. Every accepted edit on that screen, whether a typed value, a picked option or a toggled switch, should be written to the connected pack. Reopening the screen should then show what was set. A value rejected by the range check should still leave the pack unchanged.

Today `FmParameter.onValueWritten(cmd)` receives the command string built for an edited row, but it only logs it through `LogUtils` and calls `adapter.notifyDataSetChanged()`. Its own comment says exactly that: log the command and redraw the rows. The adapter's view of the bean changes, so the row looks updated, but the command string never goes anywhere. The pack keeps its old parameters. When the parameter activity is started again and reads from the pack, the edit is gone.

The fix belongs in `onValueWritten`, because every kind of edit already funnels its command through it. I will call `BleSession.sendCommand(new WriteBean(cmd, 0))` there before logging and redrawing. The meaning of the second `WriteBean` argument is unclear to me, and I still need to check it against other callers. Updating some local cache instead would not help, because reopening the screen reads back from the pack, and the pack is what has to change. Sending at this single point also keeps the range checks where they are. A value like "700", which is refused with "不能大于655.35", never reaches `onValueWritten`, so nothing is sent for it.

The existing `InfoActionsTest.passwordOpensTheParametersThatCanBeEdited` should pin this down against the stub `BatteryPack`, so I keep the pack returned by `connectedInfoTab()`. The test should check these points:
- After the rejected 700, `pack.parameters[0]` is still 5840.
- After entering 56.5, it becomes 5650.
- Picking list item 2 gives `parameters[1] == 2` while the row shows "12".
- Turning the balance switch off gives `parameters[2] == 0`.

Since the write travels through the BLE session to the stub, probably not synchronously, the `edit` helper and the switch step need an added `idle(1000)`, and the option step needs `idle(1000)` instead of `idle(0)`.

Finally, the test should start `ParameterAct` again, idle, and read the fragments afresh. Base row 1 should still show "12", the balance switch should still be off, and the extension row should show "3.600V". That proves the values came back from the pack rather than from stale adapter state.